The request-signing helper has confusing names. The HMAC-SHA1 function is misspelled as "hmcSha1", and its doc comment says "HmcSha1". The URL parameter is called "tmpUrl", and the interceptor stores results in variables like "analysisEncryptUrl1". I want the spelling fixed and clearer names used, with signing behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

The object EchoEncrypt exposes hmcSha1, a misspelling of HMAC-SHA1, and its doc comment repeats the typo. analysisEncryptUrl takes a parameter named tmpUrl, although the value is the real request URL. It percent-encodes square brackets before Uri.parse and returns an EchoNetworkEncrypt, whose sign() the interceptor calls. In EchoEncryptInterceptor, the URL string and the returned EchoNetworkEncrypt are held in variables named analysisEncryptUrl and analysisEncryptUrl1, which hides which is which. I plan to rename the function to hmacSha1, fix the comment, rename tmpUrl to url, and in the interceptor use url and networkEncrypt.

This is a naming-only change. The GET "%3D" handling, the bracket encoding and the header values stay identical. Renaming hmcSha1 breaks every caller, so I still need to find and update them, probably in EchoNetworkEncrypt's signing code. While there, I can drop the needless elvis operators in valueSort, since the pair values are non-null Strings. A test should check that the signature for a fixed URL, request id and timestamp matches before and after the rename.